When an approver submits a verdict on the environment backlog detail screen, the app always shows "审核成功", returns RESULT_OK and closes the screen as soon as any HTTP reply arrives. This happens even when the server's reply says the review was refused. The user then believes the approval or rejection went through when it did not. The screen should report success and close only when the server confirms it. If the server refuses, the screen should stay open and show "审核失败" so the user can retry.

Right now the onSuccess callback of request_Submit() logs the raw result and then unconditionally toasts "审核成功", calls setResult(RESULT_OK) and finish(). The only failure path is the catch block, and nothing in the try body is likely to throw. So the body of the reply is never inspected, and a server-side refusal delivered with a normal HTTP success reaches the caller as a successful review. The header comment describes the same behaviour: a "successful reply" closes the screen, where "successful" really means only that the transport did not fail.

I'll parse the result with GsonUtils.parseFromJson into the project's ResultBean and branch on isSuccess(). The existing toast, setResult and finish stay in the true branch. The false branch shows "审核失败" with ToastUtils, matching the message the catch block already uses. I'm keeping the check inside the existing try because a malformed body or a null parse result would then throw. That exception is already handled: the catch shows the common loading layout with Common.errorStr and the same failure toast, so unparseable replies are treated as failures rather than successes. I should confirm ResultBean's success field matches what this endpoint actually returns. I also need the two imports and an updated class comment that mentions the refusal case.

A test should cover three cases. A reply with success true ends with RESULT_OK and the activity finishing. A reply with success false leaves the activity open with no result set. An unparseable body goes through the catch path.